The reader's page renderer needs more styling from the theme config than it offers today. It needs the page background colour, the colour of the page's marks (battery, end-of-book divider), end-of-book name colour and size, where the first paragraph starts, and whether paragraphs indent. Without these, pages can't follow the day/night theme consistently.

Today OptionConfig gives text size, colours such as textColor and infoTextColor, a title top margin, and paragraphSpacing. It also tells listeners through ConfigChangeListener when the config changes. The page drawing code, with the new battery, bookmark and end-of-chapter drawables, needs more than that. It needs a background drawable per theme, a colour for marks like the battery outline, and details for the end-of-book page. Rather than have each drawable decide colours itself, I'll keep all theme decisions in OptionConfig. That way a theme change still flows through one place.

The background is a ColorDrawable: a dark grey when themeName is "night_theme" and a warm paper tone otherwise. customColor reuses infoTextColor so marks match the footer text. Custom end-of-book colours apply only on the night theme. The end-of-book name uses textColor at sp(16f). firstParagraphTop reuses titleTopMargin, and shouldIndent is always true for now. A test should check that the night and day themes give the expected background colours and hasCustomEndColors values.